The metabolic add-event screen still builds its CalendarSyncManager with the old callback argument names. The event screen and the per-type calendar syncs now use create/update/failure callbacks, so this screen no longer matches them. It should hook into that same surface so metabolic entries keep syncing to the calendar.

In YdAddMetabolicFragment, the CalendarSyncManager is built with context, CalendarType.METABOLIC and three callbacks named eventGetCallback, eventAddCallback and assetUpdateCallback. Those names no longer line up with the manager's callback surface. YdAddEventFragment is moving to onCreateSuccess, onUpdateSuccess and onFailed, which matches the parameter names on PeriodCalendarSync, MetabolicCalendarSync and GoogleCalendarSyncManager. If I leave this call as it is, it probably stops compiling once the manager's constructor is renamed.

The smallest fix is to keep the same handler objects and only move them to the new names. The first MetabolicEventResultHandler with index 0 goes to onCreateSuccess, AddMetabolicAction with 1 goes to onUpdateSuccess, and MetabolicEventResultHandler with 1 goes to onFailed. This follows the old order and matches what the event fragment does. I still need to check that each handler's signature fits its new slot. onCreateSuccess now receives a CalendarEvent instead of a String, and onFailed receives a message. A test should confirm that creating a metabolic event calls the index-0 handler and that a failure reaches the index-1 handler.